Chat messages that arrive by push while the app is in the background should appear as one notification per chat group, titled with the group's name and showing the sender before the message text. They should stay until the user opens the chat list, which clears them. On a fresh install, chat login should also register the push token Firebase hands out, so chat pushes reach the device at all.

The push service test already covers notifications that arrive under a fixed id (42) and the handling of a new token. I now need it to cover a Sendbird chat payload. That payload carries a "sendbird" data entry holding the channel's url, name and custom_type, the sender's id and name, a message_id and the message. I want the notification keyed on the channel url's hash code, so a second message in the same group updates that group's entry instead of stacking up. Its title should be the channel name, and its text should end with the message, with the sender placed before it. The chat list side should clear these notifications; the test calls ChatNotificationHelper.clearNotifications and expects the entry to be gone afterwards. For the background case, the test empties the ActivityManager's process list so the app does not look like it is in the foreground.

The token matters too. The chat list rows test currently marks the chat push token as registered up front, because there is no Firebase project there to ask for one, and whichever of the list or the carousel connects first would fail on it. I want that shortcut gone. The test should instead show that a fresh install's chat login registers the token Firebase hands out, so isChatPushTokenRegistered ends up true. The login path probably still needs a look to confirm it copes when no token has been stored yet.